Code that opens a screen goes through a launcher helper with unclear names, such as `d.a_2.b(...)`, `d.a_2.c(...)`, `.b(key, value)` and `.d_3`. Binding code uses a separately named `IntentStarter`. We want one clearly named launcher API so navigation code is readable and consistent.

Right now `PrepareTransferLauncher.start` imports `com.welsalia.base.util.d` and calls `d.a_2.b(activity).startActivity(PrepareTransferActivity::class.java, null)`. `launch` just delegates to `start`. Nothing in those names says what they do. The letter `b` even means two things: it is a factory on `a_2` and an extra-putting method on the launcher, as in SendActivity. I plan to move every call site to one named entry point, `Navigator`, rather than add a thin alias beside the old names, because two parallel APIs would keep the confusion alive.

The mapping has to be exact. `a_2.b` becomes `with`, `a_2.c` becomes `from`, the launcher's `b(key, value)` becomes `putExtras`, and `d_3` becomes `flags`. `IntentStarter.from` also folds into `from`. Here only the import and the factory call change, and the target class and null argument stay the same. I still need to search for the remaining call sites. A test should confirm that `start` still opens PrepareTransferActivity.